The method in the status code class that turns a status code into a message switches on bare integers such as 17, 13 or -1. A reader cannot tell which status each branch handles without looking the numbers up elsewhere, which makes the mapping hard to review and easy to get wrong when codes are added. The branches should refer to the status codes by name. Every code must still return exactly the same message it returns today.

The switch has a default branch that builds a message from a fixed prefix plus the raw statusCode. Its other branches cover -1, 0, 2 through 8, 10, and 13 through 22, each returning a fixed looked-up string. All of them use numeric literals. I want each label to use a named constant: SUCCESS for 0, CACHE_SUCCESS for -1, SERVICE_VERSION_UPDATE_REQUIRED through INTERNAL_ERROR for 2 to 8, DEVELOPER_ERROR for 10, ERROR, INTERRUPTED, TIMEOUT, CANCELED and API_NOT_CONNECTED for 13 to 17, and CODE_19 to CODE_22 for 19 to 22. The case for 18 stays a literal. I still need to confirm whether a named constant exists for it before touching that branch.

Because no other source file changes, these constants have to resolve within the class. Some probably already exist there. I need to confirm each one is a static final int with the same value as the literal it replaces. A switch label needs a compile-time constant, and two labels with the same value would fail to compile. That check catches an accidental collision but not a wrong value. A value mismatch would quietly route a code to another message or to the default branch. I leave the looked-up strings and the default branch alone. A test should call the method once for every listed code and confirm the result matches the current output. It should also cover an unlisted value such as 1 or 9, which must still fall through to the default message ending in the code.